The snap product row adapter calls its helpers through short, unclear names: `w0.a(...)` for sizing, a chain of `SpanUtils.a(...).a(...).b()` for the price text, and `loadUrl` for the image. Nobody reading it can tell what these do. They also don't match the readable calls other adapters use, so the code is hard to maintain and out of step with the rest of the app. I want this adapter to use the utility library's and image view's descriptive, consistent calls. Cards should look exactly the same: square image, title width, margins, and price text sizes.

Today `SnapAdapter` resizes three views in `onCreateViewHolder`. The `imgGroup` height, the `imgLayout` width and height (a square, per the comment), and the `title` width are all set to `w0.a(pictureWidth)`. In `convert` it gives the first card a leading margin of `w0.a(13f)` and every card a trailing margin of `w0.a(9f)`. It loads `item.itemPic` with `loadUrl`. It then builds the money text with `SpanUtils.a(view).a("￥").a(10, true).a(item.itemEndPrice).a(13, true).b()`. From how these are used, `w0.a` is a dp-to-px conversion and the span chain is with/append/font-size/create. But the names are unclear, and every reader has to infer that.

The cause is simply that these calls don't use the library's descriptive API, while the same package already does in places. `ShakeLifeGoodsDelegate` already calls `SpanUtils.with(...)` and `setFontSize(...)`, yet mixes them with `.a`, `.g`, `.b` and `.d` in one chain. It also uses `setImageUrl` on `HsImageLoaderView`. Other holders call `load` or `loadImage` for the same thing. So I want one vocabulary everywhere: `SizeUtils.dp2px` for sizes, `SpanUtils.with/append/setFontSize/create` for spans, and `setImageUrl` for images.

I'm keeping this a one-to-one rename rather than restructuring anything. It would be tempting to compute `dp2px(pictureWidth)` once and reuse it, or to cache the repeated `findViewById` lookups. But the goal is readability with identical behavior, and a pure rename keeps the change easy to review. Each replacement has to keep its exact arguments: `pictureWidth` in all four places, 13f only when `adapterPosition == 0` (otherwise 0), 9f always, and font sizes 10 and 13 with the `true` flag. That flag is probably the sp/dp switch, and it must stay as it is. The margins are still reset on every bind, which matters because views are recycled. The coupon label code after this, including `NumberUtils.formatPrice`, stays the same.

Elsewhere, the same sweep applies to `VideoPlayProductHolder`, `ProductItemDelegate` and `ShakeLifeGoodsDelegate`. There, `r.a` becomes `ColorUtils.getColor`, `b1.b` becomes `ToastUtils.showShort`, `.c(...)` becomes `setLeadingMargin`, `.g` becomes `setForegroundColor`, and `.b(w0.a(2f))` becomes `appendSpace`. A few `NumberUtils.formatNumber` and `formatPrice` calls become `formatCount` or `formatPrice`, depending on whether the value is a count or money. Those are separate judgment calls and need a careful look of their own. I should also check that `HsImageLoaderView.setImageUrl` behaves like `loadUrl` did, for example with placeholders and null URLs, before removing the older entry points.

A test should pin down layout: after creating a holder, the `imgGroup` height, the `imgLayout` width and height, and the `title` width all equal `SizeUtils.dp2px(pictureWidth)`. After binding position 0, the left margin should equal `dp2px(13f)`. Any other position should have a left margin of 0, and every position a right margin of `dp2px(9f)`. The money text should read "￥" followed by the end price, with the two spans at sizes 10 and 13.